The splash activity is built on a set of in-project helper classes with unclear names: a base activity, a root checker, a permission requester, a resource holder, a debug logger and a task-listener pair. They duplicate what AndroidX, Google Play services and the RootBeer library already provide, which makes the startup flow hard to read and hard to maintain. The splash screen should use those standard APIs directly while keeping its behaviour the same: permission prompts, the rationale and settings fallbacks, the root check chain, the FCM token fetch and the first-launch routing. In the two startup sync requests, each response should reach the handler meant for it.

ActSplash extends a BaseActivity from package d and reaches platform features through several thin wrappers. PermissionRequester.request and shouldShowRationale are used for runtime permissions. ResourceHolder.checkPermission and ResourceHolder.ResourceCompat.getDrawable cover permission checks and drawables. RootChecker and DebugLog drive and log the root detection. The FCM token is read through a CompletionListener and TaskResult pair. Each of these maps one-to-one onto something standard: AppCompatActivity, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and getDrawable, RootBeer, QLog, and OnCompleteListener with Task. Keeping the wrappers only adds a layer a reader has to decode, so I am replacing each use with the standard call rather than renaming the wrappers.

The permission flow should not change in substance. The same permission arrays are requested with request code 100 on each branch. TIRAMISU and up asks for camera, fine location and notifications. R and up asks for camera and fine location. Anything lower also asks for external storage. In onRequestPermissionsResult the rationale checks keep the same per-API-level permission sets, so a true rationale still shows showPermissionDialog(2) and a false one still shows the "Izin Tidak Diberikan!" dialog.

The root check is the part that needs the most care. Today the first test calls isAnyPackageInstalled on RootPaths.rootAppPackages and then on dangerousAppPackages, followed by a static checkForBinary("su"). With a RootBeer instance I can call detectRootManagementApps, detectPotentiallyDangerousApps and checkForBinary directly. I still need to confirm that those methods cover the same package lists, because the previous code passed its lists explicitly. RootPaths now comes from the RootBeer package and still supplies binaryPaths() for the native step. The native-library check becomes new RootBeerNative().wasNativeLibraryLoaded(). When the library is not loaded, the native check must still count as negative, not as rooted. The magisk check moves from a static call to the instance. The nested structure stays as it is: isDeviceRooted starts true and is cleared only when every check comes back clean. DebugLog.verbose and DebugLog.error become QLog.v and QLog.e with the same messages.

A few other things change alongside. SessionPrefs probably exposes its preferences under a new field name, so the reads of "_.FIRST_LAUNCH" and "AKSES" have to follow it. The attempt-limit constant gets a new name. Any other code in this class or in callbacks that reads it needs a look. In the sync method, the GETCBG and GETROLE requests appear to have their result handlers crossed. SplashSyncCallback and SyncResultHandler should each go with the request whose response they parse. I will check both classes to confirm which one expects branch data and which expects role data before pairing them.

On edge cases, the FCM callback keeps returning early when the task is unsuccessful. The first-launch default stays true, so a fresh install still goes straight to ActLogin. Drawables that are missing still go through CommonUtils.drawableToBitmap, which now receives the result of ContextCompat.getDrawable. Its null handling should stay what it was.

Tests should pin down several things. For each API band, the requested permission set and request code 100 must be correct, and the rationale and settings dialogs must follow the same branches. isDeviceRooted must stay true when any single check is positive and must be false only when all are negative, including when the native library fails to load. GETCBG and GETROLE must each reach their intended handler. The first launch must route to login and mark the first run done.